The fields that session payloads use to hold their registered listener and the set of event names they care about have vague names, which makes the event-forwarding path hard to follow and test. Give them descriptive names, without changing how "fiam" and "clx" registrations behave.

Today registering "fiam" builds a Payload with code 12, stores the caller's object in `callback`, posts a ConditionalEventForwarder with index 0, then sets `extras` to an empty HashSet. "clx" builds a ClxPayload with code 7, stores `callback`, and posts with index 1. Any other source falls into the else branch. But `callback` is really the listener whose onMessageTriggered gets called, and `extras` is the set of event names that fiam filters on. The names hide what they hold, and the new binder test must add "play" to that set directly through `registry.entries`.

I am renaming the fields to `listener` and `eventNames` rather than adding accessors beside the old names, so each field has one name. The declarations in Payload and ClxPayload, and probably the forwarder and any other readers, need the same rename. The event set is still assigned after posting, so whatever reads it probably holds the payload by reference and should still see later additions. The test should pin down several things. Clx receives every logged event with id 3, the name and the params. Fiam receives only events named in its set, with id 2 and an "events" entry. A duplicate "clx" registration and an unknown source both return null.